On the home screen, choosing the "All" category should show rows for movies and series, each by popularity and by newest. Today it just mirrors the category list. Each row's filter must also match its type, so "See all" and the row's items agree.

Today the view-model test pins "All" to sections whose titles equal the category titles, so the tab only repeats the categories. HomeSectionsLoader already builds one section per type and sort pair, titled "$type-$sort". Its BrowseFilter, though, leaves out category.genre and passes category.year instead. Because HomeSection is a Java class, the Kotlin call with named arguments probably needs to use the deserializing constructor, passing the fields-given mask and a null style. I'll fix the filter to carry category.genre and wire "All" to this loader rather than invent a separate path.

The sections load concurrently through async, so the test must wait until sections is non-empty before reading the state. It should pin the exact order: movie-popular, movie-latest, series-popular, series-latest. It should check that the third section's filter type is "series" and that every item in it is a series. The flat items list should stay empty for "All".